The house-loan calculator fragments get their views through one-letter binding fields such as a, b, c and d. From the code alone nobody can tell which field is the loan amount, the rate, the term or the start button, and mixing them up goes unnoticed. The binding fields and their uses should carry names that say what each view is.

Right now HouseKind3Fragment returns mDataBinding.a for the fund amount, b for the fund interest and c for the year view, and it attaches its click listener to d. The binding class names its constructor parameters loanAmount, loanRate, loanYears and startCalcText, but the public fields have single-letter names. Its own comment says the three InputUnitView parameters share one type, so only their order decides which view each field gets. With letter names, a swap would compile and still be wrong. HouseKind1Fragment and HouseKind2Fragment have the same problem.

I will name the fields after the view ids: iuHouseKind3Dkje, iuHouseKind3Dkll, iuHouseKind3Dknx and tvStartCal. That matches the convention the other kinds already use in their onClick switch, such as R.id.tvHouseKind2Jzll. The binding class and HouseKind3Fragment have to change together, otherwise they won't compile. Any other code that reads these letter fields probably needs the same update. A test should check that each getter returns the view with the matching layout id and that tvStartCal triggers the calculation.